The start-up tests leave two things unchecked. When the SDK starts from the fallback properties file, the test hands it a do-nothing callback, so nobody sees whether the game hears about a failed init. With a wrong app key the server refuses the init, and the game should still get onInit with the error code and message, followed by a failed config callback. Also, when the game activity is closed and the icon is tapped again in the same process, the game should start directly on the remembered privacy answer, without the gate returning.

In the fallback-config part of StartTest, the cached properties file is overwritten with only sdkType=x. Q1SDKWrapper.initWithPropertiesFile then runs with a DefaultCallback, and only SdkTypeEnum.Glacier, environment 4 and the deletion of the cached file are asserted. That proves the config falls back, but nothing reaches the game in a form I can check. I will clear the shared calls list, set Q1_APP_KEY in the package meta-data to "wrong-key", and pass Game.recorder(Q1Callback.class, calls) as the callback. Once Host.settle() has let the request finish, I expect "onInit[401, sign error]", "onGetConfigCallback", "onGetConfigCallback[false]". This mirrors the success case above it, which expects "onInit[0, ok]" and a true config callback. With that, the import of DefaultCallback is no longer needed.

The second gap is in the privacy test. After the user agrees, it checks getIsAgreePri and PrivacyRepository, then goes on with the same game activity. In Q1PlatformSDK the privacy gate is now registered once per application rather than tied to the first activity shown, so the case to pin down is a second launch in the same process. I will take the current game activity through pause, stop and destroy, call Host.launch(), and assert that the top activity is a Q1UnityActivity that is a new instance. The test then carries on with that new instance, so the later meta-data changes act on a live activity.

What I still need to confirm is that the recorder's formatting of onInit arguments matches "[401, sign error]" exactly. I also need to check that destroying the activity through Host.controller leaves no state that makes Host.launch stop at the launcher.